The transaction register's audit test covers only the context-menu item «Аудит документа». The toolbar button «Аудит проводок» is never exercised. That button should show the audit of every operation in the register, not only the selected document's, and the list should be re-readable with F5. Without a test, a regression in that button goes unnoticed. The test should also close each audit window it opens, so that a second audit window can be found without confusion.

Today itsAuditShown inserts two V_AU_ACTION rows, 990201 and 990202, for table 'trn'. It opens «Аудит документа» from the register's context menu, waits for the window holding the AU_ACTION table, and asserts that only 990201 is listed. That window is never closed. If the test opens a second audit window from the toolbar, the search over Window.getWindows() could pick up the old one first. So closing the window has to be part of reading it.

I plan to move the find-wait-read steps into a helper, audit(boolean f5). It locates the AU_ACTION table and, when asked, fires a KEY_PRESSED F5 event at it. It waits until a test row appears, then collects the ids between 990200 and 990300 in sorted order and closes the Stage in one fx call. Sorting matters because the order the journal returns rows in for the toolbar view probably isn't fixed. The document-level call stays without F5 and still expects List.of(990201L).

For the toolbar I keep the register table in a local, look up every .button in the scene root, and fire the one whose tooltip reads «Аудит проводок». Matching on the tooltip avoids depending on an id I haven't confirmed. Then I read that window through F5 and expect both 990201 and 990202. The wait only checks that some test row is present. That check could pass before both rows are loaded. Whether the F5 read guarantees both rows in one pass still needs a look, and if it doesn't, the wait condition should be tightened.